When the masked image is saved at full resolution, the mask does not land where it appears on screen whenever the image size differs from the view size and the mask has been scaled or rotated. The saved result should match the on-screen preview exactly, just enlarged to the image's resolution, so what users see is what they get.

The full-resolution render builds maskMatrix by translating to moveX * scaleX and moveY * scaleY, then pre-scaling by scale * scaleX and scale * scaleY, then pre-rotating. The pivots for both the scale and the rotate are half the mask bitmap's size multiplied by scaleX and scaleY. Pre-operations act in the mask bitmap's own coordinates, so those pivots should be the mask's real centre, not a centre stretched by the image/view ratio. With a ratio other than 1, the mask turns and grows around the wrong point and drifts away from where the preview put it. When scaleX and scaleY are both 1 the two forms agree, which is probably why this only appears when the image and view sizes differ.

Rather than adjusting each offset and pivot by the ratio, I build the same transform as the screen and put one plain scale by scaleX and scaleY in front of it. Scaling the whole result also scales the translation, which matches the existing moveX * scaleX and moveY * scaleY, so the mask should line up exactly. A test should compare where the mask's corners and centre end up in the saved bitmap against their on-screen positions times the ratio, with a non-zero rotation, a scale other than 1, and a ratio other than 1, including unequal scaleX and scaleY.